The currency input engine mishandles several edits. Backspace at the end of the text does not shorten the caller's buffer, and the caret lands in the wrong place. Backspacing over a selection leaves the caret where it was instead of at the start of the cleared range. The decimal point is found in the wrong place when a currency symbol comes first. An empty paste corrupts the text. Values are not rounded to the configured decimal places. Each of these should behave correctly.

Several separate faults share one pattern: work is done on a copy, and the result is thrown away. In the backspace path, when `ll > 0` the code builds a fresh `StringBuffer` from `newData.substring(0, ll - 1)` and assigns it to the local `newData`. The caller's buffer is never touched. Control then goes on toward the `VK_DELETE` handling, as the "fall through" comment suggests, instead of returning a caret position. I'll call `newData.setLength(ll - 1)` to cut the shared buffer in place and return `pos - 1`, and I'll drop the stale comment. The rounding step has the same flaw. `BigDecimal` is immutable, so `bigDecData.setScale(...)` as a bare statement does nothing, and I'll assign its result back.

The others are wrong positions and a missing guard. When a selection is cleared by backspace, the caret should go to `selStart`, not the old `pos`. The decimal position `decpos` is measured against `data`, but it is used as an index into `newData`, which can start with a currency symbol of length `j`. It needs `j` added. In the paste routine, when the branch that clears the selection and empties `data` is not taken, the code still appends the rebuilt string to a buffer that was never cleared. That probably duplicates the text, so I'll return early and leave the text alone when there is nothing to paste. Tests should cover several cases. Backspace at the end removes exactly one character from the caller's buffer and moves the caret back one. Backspace over a selection leaves the caret at `selStart`. Typing with a leading symbol finds the decimal point correctly. An empty paste leaves the text unchanged. A value with extra digits is rounded half-up to `_digitsAfterDecimal` places.